In the finance reading for the Fehu rune, the second interpretation text shows stray backslashes around the word "circuit" when users read it in the app. It should show ordinary quotation marks, so the reading looks clean and is not visibly broken.

The second entry of strFinanceFehuRune in TodayRunesActivity wraps "circuit." in \\\" sequences. In a Java string literal, \\ becomes one literal backslash and \" becomes one quote. So the text the user sees is \"circuit.\", with a visible backslash before each quotation mark. This looks like escaping that was doubled somewhere along the way, perhaps by copying from a resource or JSON source where the text was already escaped once. The fix is to use a single \" on each side, which gives plain "circuit." in the displayed text.

I could rewrite the text with single quotes, but that changes wording users already see. Keeping the quotes and only fixing the escaping is the smallest change. Other rune arrays in this large activity probably have the same \\\" pattern, so I should search the file for it, but only this string needs fixing here. A test, or a quick look at the rendered text, should confirm that the string contains no backslash and keeps both quotation marks.